The download thread still calls the penhub manager through `resolveDocument` and `saveBackgroundImage`. The manager's public API is being renamed across the app, so these calls need to move to the manager's current method names. Downloads should keep working exactly as before.

DownloadThread posts a progress message and then asks `owner.penhubManager` to resolve and store the incoming `DocumentInfo` for `owner.sourceId`. For each downloaded page image it sets `image.filePath` and registers the image with the manager. Only the names are wrong: callers across the project are moving to the manager's persistence names. The calibration code, for example, now stores document info with `saveDocumentInfo` and registers images with `savePageFile`. So I rename the two calls here to match, and leave the arguments and the flow as they are.

The cancellation check, the null handling of the returned info, and the stop after the first image for dot-note documents all stay as they are. I should confirm that `saveDocumentInfo` returns a `DocumentInfo` like `resolveDocument` did, since later code reads `info`. A test should check that downloaded info is persisted and that each page image, with its path set, is registered.